An Echo loses track of the player it is stalking whenever it is saved and loaded again, for example after a chunk unloads or the world restarts. Afterwards it no longer follows anyone. The stalk target should survive save and load so that stalking carries on.

EchoEntity keeps its stalk target as a UUID field, stalkTarget. Each server tick it resolves that UUID with serverLevel.getPlayerByUUID and, if the player exists and is not a spectator, hands off to EchoStalkerManager.tickStalker. The entity, a Zombie subclass, does not write that field to NBT, so a reloaded Echo comes back with a null target and just sits idle. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the UUID under a "StalkTarget" key. I write the key only when the target is non-null, and I read it only when hasUUID confirms it is present, so older saves without the key load cleanly and leave the field as it is.

The existing test in EchoModTest should cover the round trip. I save the echo into a fresh CompoundTag, create a new Echo through EchoEntities.ECHO, read the tag back into it, and check that getStalkTarget returns the player's UUID.